The price-editing dialog uses misleading names, and a reader cannot tell what the values are. Its input buffer is called `params`, and the `init` argument holding the starting price is also called `params`. The `UpdatePrice` callback describes its arguments as "two prices and a status for a uid and pid_rid pair", but it really receives the allowed maximum, the allowed minimum and the typed price. This makes the dialog and its callers hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In the dialog, a `StringBuilder` field called `params` is the source of truth for what the user types. `init(aid, id, params, max, min, resources)` replaces that buffer with the passed string and mirrors it into `tv_edit`. The keypad handler appends digits to the buffer. It ignores a second point, returning early so nothing is redrawn. Delete trims one character only if the buffer is non-empty. Confirm passes `aid, id, max, min` and the raw buffer text to `mUpdatePrice.update`. After every key that reaches the end of the handler, the field is redrawn with the cursor at the end. The problem is naming, not behaviour. The `init` parameter `params` shadows the field of the same name, so inside `init` the two are told apart only by `this.`. The callback interface calls its arguments `uid`, `pid_rid`, `price1`, `price2` and `status`, which makes the typed price look like a status flag and hides which double is the max.

I'll rename the field to `input`, since it is what the user is typing. I'll rename the `init` argument to `price`, since it is the starting price, which removes the shadowing. In `UpdatePrice`, I'll rename the arguments to `aid, id, max, min, price`, matching the order the dialog already passes them, and rewrite the doc comment to say so. I considered renaming only the field, but leaving the interface's `status` name would keep the main source of confusion for implementers. Changing argument types or order is out of scope. Names in a Java interface don't bind implementers, so existing implementations of `update` still compile. They are probably worth a look so their parameter names match.

Nothing else should change. The existing comments in `init` and the handler still hold: max and min are only displayed and forwarded, nothing checks the entered value against them, and confirm can send "" or something like "12." without dismissing. I won't alter any of that here. The `noMore` rename in the library activity's listener is the same kind of clarity fix and goes alongside.

A test should fix the unchanged behaviour. After `init` with "1.5", the field shows "1.5" with the cursor at the end. A second point keeps the text the same. Delete on an empty buffer does nothing. Confirm calls `update` with the aid, id, max, min and the exact buffer text, in that order.